Liking a post card in the discovery tab's feed does not reliably show the new like count on that card. The header count that the list reports leaves out the refresh header at position 0, so code that maps a feed item to a list position can land one row off. Liking a card should update that card's count and leave its neighbours alone.

Today CustomRecyclerView.getHeadersCount returns only mHeaderViews.size(), even though the refresh header sits at position 0 ahead of those views. Every caller that wants an adapter position has to remember to add 1. In this file the like, unlike and remove branches all use getHeadersCount() + 1 + i, and ColorDivider, UserCenterMainRecyclerView and MixcHomeMainRecyclerView repeat the same correction. Any caller that forgets the +1 targets the wrong row, and that is probably where the discovery feed's like goes astray. I still need to check the remaining callers.

I could add the missing +1 at each faulty site, but that keeps the trap for the next caller. I'd rather have getHeadersCount count the refresh header, so that item i sits at getHeadersCount() + i, and update its javadoc to say so. That means every caller that already adds 1 must drop it, or it ends up one row too far. Here, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged all use getHeadersCount() + i, and the range refresh stays guarded by i < feedsInfoModels.size(). A test should like P5001, wait for its count to read 13, and check that P5002 still reads 8.